When a product's details finish loading, the product detail page does not show that product. It should show the product's name, buttons for the previous and next products in browse order that step between them, and then the page's content, so users can read and move through products.

In ProductDetailContent's loaded branch, the code passes the detail, the two lists, the flags, the field callbacks, the neighbouring albums and the content slot to ContentRenderer3.render. That is probably not the product page, which would explain why nothing of the product appears. I will call a dedicated ProductDetailScreen with exactly the same arguments. That keeps the argument order, detailFlags and the albumStable bit packing unchanged. The composer.q(false) and the early return also stay, so the placeholder still runs only for a null detail or an id mismatch. I am not reworking the call site, because every argument is already in place.

The screen opens a restart group and hands the product name, the neighbours' names, onPrevious/onNext, the modifier and the content to a Compose bridge. Its restart scope rebuilds through ProductDetailScreen3 with the same arguments. The tag and price-tier lists, the flags and the field actions are carried along but not used yet. WorkspaceState also needs primaryList and secondaryList accessors for the tags and price tiers. The edge cases are a null previous or next album, which hides that button, and a null content slot, which draws no body. A test should check that a loaded detail shows its name, that tapping a neighbour's button calls onPrevious or onNext, and that a missing neighbour shows no button.